Several server test classes each carry their own copy of the same helpers: one that sends a request as the seed admin with a JSON body, and one that builds a blank one-page PDF. These copies should live once in the shared test base so the tests stop drifting apart and stay short.

DocumentPagesTest has a private json(request, body) that wraps as(request) and sets the content type to APPLICATION_JSON with the body. DocumentEditTest has the same method word for word. SignTest builds the same request inline, and SignTest, HousekeepingJobsTest, AdminEndpointsTest and PageSpeechAndHookTest each open a PDDocument, add a PDPage and save it to get a one-page PDF. I am moving json into ServerContextTest as a protected method next to as, and adding a protected static onePagePdf() there that returns the bytes.

In DocumentPagesTest this means dropping the private json and the MediaType import. Its calls then resolve to the inherited method with the same signature, so behaviour should not change. The MockHttpServletRequestBuilder import probably stays, since the file still uses it. PageSpeechAndHookTest used to save straight to a File, so there I write the returned bytes with Files.write. These are test-only changes, and the existing tests still passing is the check.